Tests that check the privacy-consent and announcement dialogs take whichever dialog Robolectric shows last. When some other dialog, such as a loading dialog, shows up later, they inspect the wrong one and fail or behave oddly. Tests need to get the dialog they actually mean.

Today the splash and main-activity tests, and the start-up walkthrough, use ShadowDialog.getLatestDialog() and assume it is the dialog they care about. That only holds while no other dialog shows after it. Once a second dialog shows after the privacy or notice dialog, for example one started by a network call, "latest" points at the wrong window. Then findViewById on tv_sure or tv_announcement returns null, or isShowing checks the wrong thing. I could add sleeps or reorder the tests, but that is fragile. It is better to pick the dialog by what it contains.

So in the shared AppTest base I add a helper. It scans ShadowDialog.getShownDialogs() and returns the last dialog whose content has a view with the given id. If no dialog matches, last throws, which gives a clear failure. SplashActivityTest then asks for tv_sure and MainActivityTest asks for tv_announcement, and both drop their direct ShadowDialog import. AppStart needs the optional form of the lookup, so it uses lastOrNull inline and also filters on isShowing.